The RecyclerView adapters carry needless boilerplate: onCreateViewHolder stores the new holder in a throwaway local before returning it, and onBindViewHolder casts into a temporary variable before passing it on. I want this tidied across the adapters, with no change in behaviour, so they stay short and consistent.

In this adapter, onCreateViewHolder inflates R.layout.item_check_on, wraps the view in a ViewHolder, assigns it to a local typed as RecyclerView.ViewHolder, and returns that local. onBindViewHolder casts the incoming holder to ViewHolder, stores it in checkOnViewHolder, and hands it to configureViewHolder with the position. Neither local is used again, so they add nothing. I'll return new ViewHolder(v) directly and pass the cast inline to configureViewHolder. The cast still holds because onCreateViewHolder only ever builds this ViewHolder, and it is still checked at runtime in the same place.

The same pattern appears in NoticiasAdapter, MeusChecksAdapter, the two ComentariosAdapter classes and the second CheckOnAdapter, where I'll also rename the constructor parameter depoimentos to list. Any other adapters probably still need a look. Since behaviour doesn't change, no new test is needed. The existing list-rendering tests should pass unchanged, and the point to confirm is that items still bind to the correct holder type.